The cloud fragment imports `ThemeStyler` under the alias `ViewStyler` and `WebApiClient` under the alias `EventApi`. Anyone reading the code has to look up what these nicknames stand for, and `EventApi` suggests an events API when it is really the general web client. Call sites should use the real class names so the code is clearer and searches by name find every use.

At the top of the fragment, `app.core.ThemeStyler` is imported as `ViewStyler` and `app.network.WebApiClient` as `EventApi`. The body then calls `ViewStyler.applySearchViewTheme` when setting up the search view, and `EventApi.getA3Items` inside `getA3Items`, which loads the cloud listing for a directory and query. These aliases rename nothing that conflicts. They just hide the real types, and `EventApi` is actively misleading for a call that fetches cloud files. I'll drop both `as` clauses and refer to `ThemeStyler` and `WebApiClient` directly. The other aliases, `SMActivity` and `SMFragment`, are used differently and I'm leaving them alone here.

Since the aliases live only in this file, the only other change is updating every place that still uses `ViewStyler` or `EventApi`. In the parts I'm editing, that means the search view theming and the `getA3Items` call. I still need to check the rest of the file for any other uses, because the compiler will flag any I miss. I also need to confirm that nothing local or imported is already called `ThemeStyler` or `WebApiClient`. Behaviour doesn't change: the same objects and methods are called with the same arguments and the same callback. So no new test is needed beyond the fragment still compiling and the cloud list still loading as before.